The feedback field's supporting text, the empty-feedback warning when hasError is set and the character-limit hint otherwise, is written against opaque placeholder types. The composer calls are single letters (t, x, e, H), and the lambda base, function interface and unit return are unclear aliases. That makes the help screen hard to read and maintain, and it keeps the code from lining up with the real Compose runtime and Kotlin standard types. I want this class to use the real types and named composer operations, with behaviour unchanged.

FeedbackMessage is a two-argument lambda over a composer and a changed-flags integer. When the flags masked with 11 equal 2 and composer.t() holds, it calls composer.x(). Otherwise it opens a group with one of two keys, renders either the feedback_empty_text_warning string or the feedback_what_character_limit string through d7b.b, closes the group with composer.H(), and returns tpb.a.

The neighbouring code is already being moved to Compose and Kotlin types. ComposableSequence and ScopedContentComposable now use androidx Composer, kotlin Function2, Lambda and Unit. The help screen file switches to Function0, Function1 and Intrinsics. Those same sites pair t/x/e/H with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. They also show xu5 as the Lambda base, Function23 as Function2 and tpb.a as the unit value. Mapping this file the same way keeps it compiling against the shared Composer type. I am renaming, not restructuring.

The skip mask, the group keys 16617341 and 16617504, and every d7b.b argument, including the 131070 defaults mask, stay untouched. Changing a group key would alter slot-table identity, so the keys must not move. Renaming d7b, StringIds or AppUtilsKt is out of scope and probably happens elsewhere. A test should render the composable with hasError true and then false and assert which string appears. It should also confirm the skip path is taken only when the masked flags equal 2 and the composer is skipping.